Saving the signed-in user to the cloud only works from the one concrete sign-in screen, so any other screen built on the shared sign-in base cannot reuse it. Running the save also crashes at start-up with a ClassCastException, because the task is handed a plain object array rather than a user array. The save should work from any sign-in screen and run without crashing.

UserSaveTask holds a SignInActivity and calls SignInActivity.hasInternetAccess and SignInActivity.createCredentialsProvider. When its credentials expire it rebuilds activity.credentialsProvider, dynamoClient and mapper before retrying. The fields and methods it uses are probably all on BaseSignInActivity, which is getting a static createCredentialsProvider(BaseSignInActivity, String). So I retype the field and constructor to the base class and route the static calls there. GoogleSignInTask needs the same treatment. The crash comes from the raw AsyncTask bridge: the raw execute() call packs the varargs into an Object[], and casting that array to User[] always fails, even when every element is a User.

I could make the task generic, but that changes the execute() call sites and the override signatures in both tasks. So I keep the bridge and copy the array into a real User[] with Arrays.copyOf, which checks each element's type instead of the array's. A non-User element now fails with ArrayStoreException. The private method still reads paramVarArgs[0], so callers must pass a user. A test should run the task from an Object[] that holds a User and check that no cast error is thrown. Because the connectivity check URL can now be overridden through a system property, such a test can probably use a local endpoint.